The handler nested in FirebaseLogin uses misleading names. Its weak-reference field is called mFacebook, and its constructor parameter is called kefu, though both hold a FirebaseLogin. Rename them to say what they hold, so the code reads correctly for future maintainers. Behaviour must stay exactly the same.

FBHandler keeps a WeakReference to its owning FirebaseLogin so that a pending message does not keep the login object alive. In handleMessage it reads msg.arg1 and calls firebaseLoginSuccess, firebaseLoginFail or firebaseLoginCanel through that reference. The field is named mFacebook and the constructor parameter kefu. Neither name fits a Firebase login object, probably because they were left over from copied code. I rename the field to mFirebaseLogin and the parameter to firebaseLogin, and update the three call sites in handleMessage. This is a pure rename. The constructor signature, the dispatch on AuthOk, AuthError and AuthCanel, and the ignoring of other codes all stay the same.

The field is public, so code elsewhere in the project may refer to mFacebook directly. I need to search for it and update any uses, or the build breaks. I leave the FBHandler class name and the firebaseLoginCanel spelling alone, since renaming those would widen the change. The unchecked get() calls could hit a null once the referent is collected. That is a separate behaviour question, and this change does not address it. A test only needs to show that each auth code still reaches the matching callback.